The Permafrost guide's bestiary and boss pages are meant to show a live model of each creature that turns to follow the mouse. The call that draws this preview probably doesn't resolve in our build, so the pages can't show their models. Every page's preview should work again, positioned and angled as it is now.

Each guide screen's render method asks a display procedure for an entity. If the result is a LivingEntity, it calls InventoryScreen.renderEntityInInventoryFollowsAngle with guiGraphics, an anchor such as f_97735_ + 16 and f_97736_ + 82, a scale of 30, and a yaw and pitch. Both angles are atan of the mouse offset divided by 40.0. Everything else in these classes uses names in the same style as f_97735_, f_97736_ and m_280072_. The readable method name is probably the only one that doesn't match what InventoryScreen exposes in this build, so the call likely fails. I'll switch it to m_274545_, whose name is unclear but follows that same style. I'll keep every argument exactly as it is.

I could route all pages through a shared helper, but that adds indirection for a one-token fix. The call also has to change on every guide screen: bestiary pages 0 to 5 and the boss pages, including pages with several previews such as bestiary pages 2 and 3. Otherwise a single page would still break. To check it, I'd confirm the screens build. Then I'd open each page and confirm its model appears and turns toward the cursor. A cursor 40 px left of the anchor should still give a yaw of about 0.785 rad.